The new-user receive dialog still depends on old, oddly named helpers. It imports AppInfo from the old core.common location, signals a coin change through an unclear c_2 class, and resets a rain counter that the coin-rain view no longer exposes. The dialog should build against the current common and rain-view code, and the coin display should still refresh when the dialog closes.

When NewPeopleReceiveDialog is dismissed, it clears the rain view and then calls c_2.b().f("add"). That call looks like an event-bus post with an unclear name. MainActivity is registered on EventBus.getDefault() and has a main-thread subscriber, assetsChange(String), which refreshes the coin text. Posting the same "add" string through EventBus.getDefault() therefore keeps the behaviour and drops the unclear dependency. The payload has to stay a String, because that is the type the subscriber takes. AppInfo now comes from app.common, as it does in the other classes, so I'm moving the import there too.

For the restarted rain, RainHbView now counts finished coins in failCount and stops once it reaches maxFailCount. The dialog has to reset failCount to 0 before it assigns new points and a new RainSpawnTask. If I don't reset it, a second rain could stop at once or notify the listener too early. The reset comes after cancelRain(), which cancels the timer, the task and any pending handler callbacks. A test should dismiss the dialog and check that the coin label refreshes. It should also run the rain twice and check that the full count of coins flies each time, with the listener called exactly once.